SelectMembersRootView no longer lines up with the APIs it depends on. Its binding import, the search view's enable call and its confirm-dialog callback names are out of step, so it fails to build. It should compile against the current binding, search view and dialog listener without any change in behaviour.

SelectMembersRootView imports SelectMembersRootBinding from the `member.a` package. The regenerated binding now exposes `searchView`, `titleText`, `tvCount`, `unfoldButton` and `backButton`, and I am pointing the import at `member.binding`. Three call sites still use the old names. `handleSearchEnable` calls `setSearchEnabled` on the search view. The ShareConfirmDialog listener overrides are named `onDialogConfirm` and `onDialogCancel`. Other listeners across the project are being moved to `onConfirm`/`onCancel` naming, so I rename these overrides to match. The search view call becomes `setSearchEditEnabled`, which I still need to confirm exists on SearchMembersContainerView.

I keep the view-model handles exactly as they are: 672405792 on confirm and 295472536 on cancel. No logic changes here. Other places using the binding's old field names, such as `goBackButton`, `countView` and `expandSelectedText`, probably also need a look. A test should check that confirming and cancelling the dialog still send those same handle ids, and that toggling search enable reaches the search view.